The feature activity sets its recents-screen task label from the Mapbox SDK's app_name string rather than the app's own, so the label may not show our app name. It also depends on a version-check helper being replaced across the codebase. The label should come from the app's own resources.

In onStart, FeatureActivity checks VersionUtils.isApiLevelAtLeast(LOLLIPOP). When that holds, it builds an ActivityManager.TaskDescription. The label is getString(com.mapbox.mapboxsdk.R.string.app_name) and the color is R.color.colorPrimaryDark from com.melrivio.carshare.whed.R. So the name comes from a third-party library's resources, while the color already comes from our own R. CoreActivity is being moved off com.mapbox.mapboxsdk.R onto our own R. It also switches its API check to ApiLevelUtils. FeatureActivity should do the same so the two stay consistent.

The file already imports com.melrivio.carshare.whed.R. Using R.string.app_name is therefore the natural fix, and a plain rename of the string reference is enough. I also swap the VersionUtils import and call for ApiLevelUtils.isApiLevelAtLeast with the same LOLLIPOP argument, so the runtime guard behaves as before. Other callers of VersionUtils probably need the same swap, and that still needs a look. A test on API 21 or later should confirm the task label equals the app's own app_name. On an older API it should confirm setTaskDescription is never reached.